Several helpers in the base application class pass bare numbers where the Android framework has named constants. Unit conversion calls TypedValue.applyDimension with 1 and 2, the full-screen helper checks the SDK level against 21, and the status-bar helper sets a window flag with Integer.MIN_VALUE. Doc comments are the only thing telling a reader what these numbers mean. That makes the code hard to review and easy to get wrong. The notification receiver compares against 26 in the same way. Each call site should name what it means, with no change in runtime behaviour.

Right now dip2Sp calls TypedValue.applyDimension with unit 2 and dip2Px calls it with unit 1. The Javadoc above them says that 2 is SP and 1 is DIP, along with a note on truncation. setFullScreen gates its flag work on SDK_INT >= 21. setStatusBarColor calls window.addFlags(Integer.MIN_VALUE), and a two-line comment explains that this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000). setFullScreen already uses that named flag a few methods up, so the file is inconsistent with itself. None of this is broken. It is just opaque, and a reviewer has to trust the comments.

I'll swap each literal for the framework constant it stands for: TypedValue.COMPLEX_UNIT_SP, TypedValue.COMPLEX_UNIT_DIP, Build.VERSION_CODES.LOLLIPOP, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. These are compile-time constants with the same values, so the generated behaviour does not change. Once the names carry the meaning, the explanatory comments become redundant. I'll trim the dip2Sp Javadoc down to the truncation note (3 at density 1.5 gives 4.5, cast to 4), because that still describes real behaviour. The status-bar comment shrinks to saying that setStatusBarColor needs this flag. I considered adding local constants or a small helper, but that would only rename things the SDK already names, and it would keep the same guesswork alive. The notification code in the receiver compares SDK_INT against 26, so I'll change it to Build.VERSION_CODES.O to keep the codebase consistent.

Nothing about edge cases changes. The >= comparisons stay as they are, and the int truncation stays. One thing still needs a look: whether setStatusBarColor runs on devices below LOLLIPOP, since Window.setStatusBarColor needs API 21. That existing risk is outside this change. For testing, a simple check on a known density should pin dip2Px and dip2Sp to the same values as before, including the truncation case. The status-bar and full-screen paths can be verified by confirming the same window flags are set.